Opening a session with a malformed session response token crashes the app instead of failing cleanly. This happens when the token lacks the expected dot-separated payload part or the payload is not valid Base64. Such tokens should be reported as an invalid session response token, like other parse failures, so integrators get a clear status rather than an exception.

Right now the operation splits the session response token and immediately reads splitSessionResponseToken[1], Base64-decoding it into dataStr. If the token has no separator, that index access throws ArrayIndexOutOfBoundsException. If the segment isn't valid Base64, Base64.decode throws IllegalArgumentException. Neither is caught before the later JSON parse, which already has its own try block that reports failures as INVALID_SESSION_RESPONSE_TOKEN. So malformed input escapes as an exception rather than a status.

I'll check the array length before indexing. For any length under two, I'll log a warning and emit Status.INVALID_SESSION_RESPONSE_TOKEN with a null payload through observableEmitter.onOptionsItemSelected, then return. I'll wrap the decode in a try/catch for IllegalArgumentException that emits the same status. That matches how parse failures are already reported, so callers deal with one consistent outcome. An explicit length check reads more clearly than catching the out-of-bounds exception. Tests should cover three cases: a token with no dot, a token whose second segment is not Base64, and a valid token, which should still parse as before.